The downloads page test only checks that completed favourite downloads show up in offline mode. Nothing verifies that tapping one actually plays it with the downloaded favourites as the queue. That is the page's main purpose, so the test should cover the playback path as well.

DownloadsPageTest starts the app offline through startOffline and opens ZalriTraFragment. It waits with idle until "Numre" appears among the RecyclerView texts, then asserts that. It says nothing about what happens on a tap, so a regression in playing from the downloads page would slip through. I want to extend this same test rather than write a new one, because the offline setup with downloaded favourites is already in place. The tap-and-play step is probably useful to other tests too, so I'll use a shared helper, playFromPage in soltanex.music.downloads.ui, called with the host and a track title. I'll need to check that it returns the queued items as pairs whose first element is the track id.

The assertion should pin down the exact queue after tapping "Morgengry": a single id, "tr-Morgengry", compared as a whole list with assertEquals. That catches both a missing play and a queue containing the wrong tracks. I'll also update the class doc to say a tapped track plays, and add the helper's import.